Sending and receiving pictures in the chat has no end-to-end test, so it can break without anyone noticing. What needs covering: a photo taken with the camera is uploaded to the backend's chat files and reaches the other member as an image message. A picture sent by another member is downloaded to the phone and opens in the full-screen photo pager at the right page. Pictures are the main way field teams report locust sightings, so this path should be pinned down against the real XMPP server and backend, like the text chat already is.

The chat tests already start the app against prosody and the backend replacement, open a room, send text and check what the list shows. The helper `row` measures and lays out the `rvChatList` RecyclerView at 1080 by 20000. It then returns the item view of the view holder at `shown(room).lastIndexOf(text)`. Nothing exercises images. Neither camera capture, upload, the image message body, download of a received picture, nor the tap that opens the pager is covered.

I want one test, `imagesAreUploadedSentDownloadedAndOpened`. It taps `btnMore`, picks the first dialog item, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a real green JPEG into `MediaHelper.photoFile` and delivers RESULT_OK. The other member, through `ChatHost`, must then see a body whose `type` is "image" and whose `url` contains "/api/v1/chat_files/". Fetching that URL and decoding it must give a green pixel. I allow a tolerance of 8 because JPEG is lossy. Real bitmap compress and decode need `@GraphicsMode(NATIVE)`. Without it the pixel check is meaningless.

For the received side, `ChatHost` gets a `sendImage` helper. It uploads the way the app does and sends the message to the room. I wait until the stored `ChatMessage` for that URL, read through `Database`'s message DAO, has a `localPath` pointing at a non-empty file. The download probably only starts once the row is bound. So I split the layout part of `row` into `showAll`, which `row` now builds on, and call it inside the wait loop to keep the rows bound. Image rows carry no text, so I look up the row with `row(room, null)`. This relies on `shown` giving null for them, which I should confirm. I then tap `rlReceivedImage` and expect `PhotosImmersiveActivity`. Its `viewPager` should end up with two pages, the sent green one and the received blue one, with current item 1, the picture that was tapped.

Counting exactly two pages only holds if the room starts empty. `ChatHost` teardown therefore destroys each member's room before disconnecting. It ignores the failure for members that do not own the room. The camera path shares the photo through FileProvider from public folders such as DCIM. Under Robolectric those are not in external storage by default, so `ChatHost` points the public directory at external storage, as on a phone.

Two app changes go with this. In `UploadServiceForeground`, `MediaType.parse(mimeType)` is called even when the content resolver gives no type. That is probably what happens for the captured photo here. I pass null instead, which OkHttp accepts. In `XmppAuthentication`, the upload-fail extension is built with "urn:upload:fail". I change that value to "1". I still need to check that this matches what the receiving side compares against.

The test should pin down the uploaded URL's shape and the uploaded content's colour, and that the received file is actually written. It should also pin the pager's page count and starting position. I avoid asserting on row positions beyond the last image row, since timing of message arrival could reorder text rows.